The search-screen adapters call library helpers through single-letter names whose meaning is unclear: the click subject is created with `f()`, argument checks use `b` and `a`, and the space lookup in `dateSubString` is `b` with two trailing arguments nobody can explain. Nothing looks broken at runtime, but reviewers cannot tell which check guards a parameter and which guards a returned value, or what the date helper searches for. These calls should use the real, readable RxJava and Kotlin runtime method names, with behaviour unchanged. The same cleanup applies across the sibling adapters.

Today `NewWordAdapter` keeps a `PublishSubject<String>` built with `PublishSubject.f()`. It appends rows in `addNewWord`. On every bind it sets the keyword and date text and connects the holder's click observer to that subject through `.a(Observer)`. Non-null checks are spread through the class as `Intrinsics.b` on incoming parameters and `Intrinsics.a` on values read back from the holder or the inflater. `dateSubString` calls `StringsKt.b(charSequence, " ", 0, false, 6, null)` twice: once to see whether a space exists, and once to cut the string there. Read in context, these are subject creation, subscription, parameter checks, expression-value checks and an index lookup. The names only obscure that.

So I map each call to the method it stands for. `PublishSubject.f()` becomes `create()`. `.a(Observer)` on the click observable becomes `subscribe`. `Intrinsics.b(x, "name")` becomes `checkParameterIsNotNull`. Two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The lookup becomes `StringsKt.indexOf(charSequence, " ", 0, false)`. For `indexOf` I drop the trailing `6` and `null`: they read like a mask and marker for default arguments, and the explicit four-argument form already passes the start index and the case flag. I keep the messages passed to the checks exactly as they are, including the truncated `"(this as java.lang.Strin…"` text, so any failure reports the same way.

I could restructure `dateSubString` to compute the index once, or move the subscription out of `onBindViewHolder`, since both stand out. I won't. This pass is about naming only, and changing when the lookup runs or how often holders subscribe would mix a behaviour change into a rename. Those belong in a separate change. I also keep the casts such as `(Observer)` and `(CharSequence)` so only the method names differ.

The same names appear in `AutoCompleteAdapter`, `HitWordAdapter` and `ProductAdapter`, and they get the same treatment. One trap is that `Intrinsics.a` is overloaded. The no-argument call in `AutoCompleteAdapter` is the null-throw, so it becomes `throwNpe`. The two-`Object` call in `ProductAdapter`'s id comparison is probably equality, not a value check, so it needs its own mapping and must not be renamed blindly. Other files using these names probably need the same sweep. Everything also has to compile against whichever RxJava and Kotlin stdlib versions the project uses.

A test should pin down what must not move. `dateSubString("abcde fg")` should return `"abcde"`, and a string with no space should come back unchanged. `addNewWord` should still append rather than replace. A click from a bound holder should reach the subject from `getClickSubject`. Passing null to `addNewWord` or `dateSubString` should still throw from the parameter check.